Several Robolectric test classes each copy the same steps: read the shipped store JSON, write an edited copy to a temp file, point the store.data property at it. They also each define their own tap helper. The copies drift; some temp files are never cleaned up. The test classes should share one implementation.

In HomeTest, storeWithoutHomeProductsShowsTheErrorInsteadOfAskingAgain reads stubs/data/store.json, flips "home": true to false, writes a temp file and sets store.data. ProfileMoreTest, ProductDetailsTest and CartTest do the same thing with small differences. Only ProductDetailsTest calls deleteOnExit, so the others probably leave temp files behind after the run. ProfileMoreTest, ProductDetailsTest and CartTest also each carry an identical private tap that clicks and then idles. TestHost already holds idle, and every test uses it, so the shared helpers go there. I add one helper that returns the shipped data as text, one that installs given JSON as the store data with deleteOnExit, and tap.

I keep each test's edit logic (string replace or JSONObject) in the test, because the edits really do differ. Only the read and install steps become shared. HomeTest then collapses to a single line and drops its File, Files and StandardCharsets imports. The other classes drop their tap copies, import TestHost.tap statically and drop their unused imports. The existing tests should behave the same. The HomeTest case still has to show the error when home is false, which only holds if the replaced text is actually present in store.json.